Forgot password goes nowhere today. From the login screen's help link, the user enters their account number and submits. The server texts a code, and the app shows "A code to reset your password has been sent to your mobile number". Tapping OK just goes back, so the code can never be entered and the password can never be reset.

OK on that alert should instead open a screen for entering the 4-digit code. A correct code should lead to a "Change Password" screen, where the new password is typed twice and saved on the server. Other kinds of login help should keep going back on OK as they do now.

When a login-help request succeeds, the handler in `ObserverRouter` hides the loader and shows a `ScmAlertDialog` with the server's message. Its positive action is always `activity.onBackPressed()`. That is fine for the help kinds that only inform the user. For forgot password, though, the message tells the user a code is on its way, and the only button throws them back to login. The code arrives only by SMS, and the app never reaches its code-entry step. The cause is this one hard-wired callback, not the request or the server.

The fragment already carries its help kind in its arguments under `LOGIN_HELP_FOR`, and forgot password is kind 2. The simplest fix is to branch on that value inside the existing alert call rather than add a new observer path or a separate dialog. For kind 2, OK should hand off to a navigator for the OTP forgot-password action (`OtpForgotPasswordNavigator`, built from the fragment and driven through `onAction()`). Every other kind keeps `onBackPressed()`. `getArguments()` can be null, so the check has to guard that and fall back to the old behaviour instead of crashing.

The navigator will ask for a module id, `MULTI_FACTOR_AUTH_OTP`, and `ModuleNavigator` does not know it yet. It does route `MULTI_FACTOR_AUTH` and `APP_SETTING` to `CommonActivity` through its factory. The code screen belongs in that same host, so the new id should fall through to the same case. A separate branch would only duplicate the intent building. Whatever screens the navigator and `CommonActivity` then show, the `PassCodeView` code entry and the "Change Password" dialog, probably still need a look to confirm they wire through to the reset endpoint. The help activity should finish once the code screen starts, so Back does not land on a stale form.

The test should pin the whole flow down end to end against the fake backend:
- Open help from the login screen's `tvClickHere` link, type the signed-in account, and submit.
- Wait until the server has sent an SMS to the test mobile number and the alert text is on screen.
- Click the dialog's `btn_positive`, then assert that an activity was started and that the help screen is finishing.
- Build `CommonActivity` from that intent and check that the `PassCodeView` has a `digitCount` of 4.
- Feed it the last four characters of the SMS and press `btnNext`.
- Wait for "Change Password" and type a new password into both fields.
- Press next, then check that the server's `login.users` state holds the new password for the user.

This proves the OK routing, the module id mapping, and the reset all connect.

One detail in the test matters. The password fields clear pasted text, so the test has to append the password one character at a time rather than set it in one go. Otherwise it would fail for a reason unrelated to the flow. The fields sit inside a custom input wrapper, so the test reaches each `EditText` through its `scm_til` `TextInputLayout`. The branch that still goes back on OK for other help kinds is covered by the existing help-link test only as far as its screen text. A dedicated check of it would be a reasonable follow-up.